The valet screen shows the wrong data. It lists the visitor records instead of the valet entries, so users opening the valet tab see visitors rather than their valet requests. The valet list should show the valet data so the tab means what it says.

Right now visitorsonlistview builds a SpecialAdapter over TorlezaClass.lvisitors and attaches it to the list. It uses the list_visitors2 row layout and maps UNITID, NAME, ACCESS_DESCRIPTION, FROM and TO to the five text views. This fragment is the valet screen, and its data is loaded by iniciarproceso(20) into TorlezaClass.lvalet. Reading lvisitors therefore shows whatever the visitors screen last loaded, or nothing at all. The fix is to point the adapter at lvalet and update the doc comment to say where that list is filled.

The row layout and the from/to mapping stay as they are. I still need to confirm that each lvalet row is a map with those same five keys; a missing key would simply leave that field blank. A renamed method or a separate valet adapter would be tidier, but either one widens the change beyond what the bug needs. A test should load valet data through process 20 and check that the list count and first-row fields match lvalet rather than lvisitors.